Several helpers have names that mislead. In CollectAdapter and FansAdapter, `removeFromParent(View)` only wraps a view in a new `ContentHolder` and detaches nothing. Others carry stray "2" suffixes, such as `logout2`, `clear2` and `getMacAddress2`. Rename them so each name says what the method does, and keep behaviour exactly the same.

In CollectAdapter, `removeFromParent(View)` just returns `new ContentHolder(view)`. It never touches the view's parent. Both `inflateContentHolder`, which inflates `R.layout.collect_item` with a null root, and `createExtraHolder` call it. So the name suggests a detach step that does not happen, and a reader could wrongly count on it. I'm renaming it to `newHolder`, which matches what it does. I could instead make it actually remove the view from its parent, but that would change behaviour, and this is meant to be a pure rename. FansAdapter has the same helper, so it gets the same rename.

In the same pass I'm dropping the "2" suffixes: `AccountManager.logout2` becomes `logout`, `MessageUtil.clear2` becomes `clear`, and `SystemUtil.getMacAddress2` becomes `getMacAddress`. Their callers change with them, including ProfileActivity, the call inside `logout`, and NetUtilTest. Every remaining caller in the project still needs a search so the build doesn't break, especially any subclass of either adapter that overrides the old method name. There is no new behaviour to pin down. Existing tests, like NetUtilTest's logout-then-bind flow, should pass unchanged.